In OifaceManagerTest, some tests register a fake oiface service by calling ShadowServiceManager.addBinderService directly. Others use connectTo, which also clears the manager's cached service. Readers can't easily tell which tests want a fresh connection and which only swap the service in the background. Make that intent explicit and keep registration in one place.

Right now connectTo does two things: it adds the binder service under "oiface" through ShadowServiceManager, and it resets OifaceManager's static mService to null so the next call looks the service up again. Two tests deliberately skip the reset. One is the broken-then-recovered loop, which registers the good service after a failing call. The other is deadServiceIsReconnected, which registers broken before firing the death recipient. Both repeat the raw addBinderService line inline. The original comment on connectTo is also vague about what "as a new app process starts" means.

I'll split out a small register helper that only adds the service. connectTo calls it and then clears mService, and its comment should say the next call connects to this service. The two inline registrations switch to register, not connectTo. Those tests check that the manager itself drops the cached binder and reconnects, so clearing mService there would hide exactly what they test. Test behavior stays the same. Only the intent and the single place for the service name and interface change.